The `viewModelBuilder` extension and `UserSettingsFactory`/`UserSettings` have moved to new packages (`core.util.extensions` and `preference.settings`). Files that still import them from `core.extensions` and `preference.core` no longer compile. Every consumer, including this loyalty points-earned view, needs its imports updated so the build works again.

This loyalty view currently imports `viewModelBuilder` from `com.ixmevel.callevel.core.extensions` and `UserSettingsFactory` from `com.ixmevel.callevel.preference.core`. Both symbols now live elsewhere: the builder is in `core.util.extensions` and the settings factory is in `preference.settings`. The old imports therefore no longer resolve. The fix is to repoint the two imports and leave the body untouched. I don't want to add typealiases or re-exports at the old locations. That would keep two paths alive for the same symbols, and other extensions such as `addTo` really do stay in `core.extensions`, so only the moved names should change.

The same rename runs across many modules: goals, me/profile, trips, training, races, onboarding, feedcontent and settings. Some of those files also import `UserSettings` itself, which needs the same package change. I still need to check for any remaining references to the old packages outside Kotlin imports, such as fully qualified names or test sources. No new test is needed. A clean compile of every affected module is the real check, plus existing tests for this view if there are any.